The gate camera's picture button has no test coverage. When a guard presses it after a plate has been read, the last recognized plate should be kept together with its photo. A memo dialog should then open, and the typed memo should be saved against that plate. This needs a regression test so the guard's manual capture-and-note workflow can't silently break.

The existing tests drive a CheckRegistCarActivity through gateCamera() and feed recognized plates with frame(). cameraControls already reaches into CameraPreviewFragment. Nothing yet exercises pictureButton. As I understand it, pressing the button sets a request type on the fragment so that the next preview frame keeps the last result with its photo. I'll simulate exactly that. I click the view found by R.id.pictureButton, then push one blank NV21-sized buffer (width × height × 3 / 2 from the camera's preview size) through onPreviewFrame. Calling the real path beats poking internal state, because it checks the button-to-frame handoff as well. The dialog probably opens asynchronously, so I wait with AppHost.waitFor up to 5000 ms for saveImageDialog to show.

The test should pin down several things after that frame. A waiting-car bitmap exists for "34나5678". The stored send info has flag "N". The fragment's request type is reset to "" so later frames aren't captured again. Then I type a memo, press confirmButton, and check that carMemo is persisted and the dialog is closed. The plate is reused from the earlier frame call, which proves the "last plate" is what gets kept.